The request-handling base service and its subclasses, such as the Twitter and data services, use single-letter method names: c, a, b and t. One name, a, is overloaded four ways, for running a cached request, failing, succeeding with a URL, and sending a result code. Reading a request switch or adding a request type means working out which overload a call picks. Anyone writing a subclass has to guess what to override. I want descriptive names across the base service and its subclasses, with request handling, caching and failure answers behaving exactly as they do now.

Today WorkerService runs each intent on an executor thread by calling the abstract c(Intent). If that throws a RuntimeException it calls b(Intent), and then stops itself. The helpers subclasses use come in two groups. a(Intent, Worker) runs a worker, hands a non-null result to a(Intent, Bundle, String) so it can be cached, and falls back to t(url) when the worker returns null. b(Intent, Worker) runs without the cache. a(Intent) answers failure, and a(Intent, Bundle, int) sends a result with a code. TwitterService overrides c, the caching hook a(Intent, Bundle, String) and the cache lookup t(String). Its switch sends timelines and friendship lookups through a(...) and the other requests through b(...).

The trouble is that four methods called a differ only by parameter types. The only thing separating "cache this and answer" from "answer with code 0" is whether the third argument is a String or an int. A wrong literal still compiles and quietly changes behaviour. The comments in both services spell out which request types go through a and which through b, which shows the names can't carry that on their own. A subclass author also can't tell from c or t what they are implementing.

I'm going to rename each method for what it does. c becomes onHandleIntent. The worker-running a and b become executeCached and execute. a(Intent) becomes sendFailure, and b(Intent) in the catch becomes sendRuntimeFailure. The String-taking hook becomes sendSuccess, the int-taking answer becomes sendResult, and t becomes getCachedResult. I could keep the letters and lean on more comments, but the comments already exist and the overload risk stays. Splitting the overloads into distinct names removes it. I'm keeping the signatures and the calling structure the same so the change stays purely a rename. The ordinal-based WorkerType lookup, the default branch answering failure, and the final failure call after the switch are all unchanged apart from the names.

Every override in TwitterService and DataService carries @Override. So if the base is renamed and a subclass is missed, the build fails instead of leaving a dead method that never gets called. That is the main guard here. DataService needs the same treatment across its whole switch, including the alert types that go through the uncached path. Any other WorkerService subclasses in the project still need a look. The class Javadoc links to c and a with signatures, so those {@link} references have to follow the new names. Comments that name a(...) and b(...) also need rewording so they don't point at methods that no longer exist.

I need to map each call site to its exact overload rather than by letter. In TwitterService the default branch and the trailing call are the one-argument failure. The call at the end of the caching hook passes a Bundle and 0, so it maps to sendResult, not sendSuccess. Mapping it to sendSuccess would not compile, since 0 is an int and not a String. The same care applies inside executeCached: the worker's own result goes to sendSuccess, while a result rebuilt from the cache goes to sendResult with SUCCESS_CODE.

Tests should pin down behaviour, not names. A cached request with a non-null worker result should reach sendSuccess with the worker's URL. A null worker result with a cached row should be answered through sendResult with the parsed cache. A null result with no cache, or an empty URL, should be answered with failure. Uncached requests should never consult getCachedResult. A RuntimeException escaping onHandleIntent should still produce the runtime failure answer and stop the service.